The response adapters for our GraphQL operations delegate nested fields to generically named helpers such as ReferralUserListDataAdapter, ApiResponseAdapter4 and ResponseEnvelopeAdapter4. Those names do not show which operation or field they serve. Each operation's nested field should have a clearly owned adapter named after the query and field, so the adapters are easier to navigate and maintain.

Today the referLogHistory field of ReferralUserListQuery is read and written through ReferralUserListDataAdapter, wrapped in obj().nullable(). That name hides which query and which field it belongs to. Several other operations have the same problem: ApiResponseAdapter, ApiResponseAdapter4, ResponseEnvelopeAdapter4, TypedApiResponseAdapter and similar names are used across unrelated queries. I am giving the nested object an adapter named ReferralUserListQuery_ReferLogHistoryAdapter, following the Operation_FieldAdapter pattern. It reads "status" as a required string and "data" through ReferralUserListQuery_Data1Adapter as nullable.

In this file only the delegate changes. The obj().nullable() wrapping and the "referLogHistory" key stay as they are, so a null or absent referLogHistory still decodes to null. I am renaming the whole family together rather than adding aliases. Each caller has to point at its new adapter, and the old adapters probably need removing once nothing references them. A round-trip test should confirm that status and data survive toJson then fromJson, and that a null referLogHistory still comes back as null.